When Android recreates the device style screens, for example after a rotation or after the process is killed in the background, the fragments come back with earType reset to 0. Every device check then compares against the wrong value. The ear type each screen was opened with should survive recreation.

Right now style_t2_pro_fragment gets earType only through its int constructor. The system rebuilds fragments with the no-argument constructor, so after a restore the field stays 0 and every gate that compares it with the connected device fails. onCreate only calls super and does nothing else. Passing the value through fragment arguments would be the usual fix, but then every place that builds these fragments would need changing. Writing earType into the saved state in onSaveInstanceState and reading it back in onCreate keeps the callers as they are.

I read it back with getInt("earType", earType). That way a fresh fragment, or a bundle without the key, keeps the constructor value. I apply the same fix to the sibling style fragments (style_t1lite_fragment stores its deviceEarType field), and I update the constructor comments that described earType staying 0. A test should recreate the fragment and check that earType keeps its original nonzero value.